The resources test checks each layout and menu by inflating it and confirming that every id the code looks up in it is present. The photo viewer layout is left out, and a comment notes it as an exception because it needs PageReader. As a result, a renamed or missing view in the photo viewer screen goes unnoticed until runtime. The photo viewer layout should be covered like every other layout.

ResourcesTest runs under Robolectric with a plain Application. It walks the LAYOUTS table, where each row holds a layout followed by the ids the code expects to find in it. The comment above the table says photo_view needs PageReader, and that is probably why the row was left out: inflating a layout that contains a custom view depends on that view constructing cleanly in the test environment. I'm treating PageReader as something that now inflates under Robolectric, though I still need to confirm that its constructor does nothing device-specific. If it doesn't, the rest of the test should fail on that row.

The fix is to add a row for R.layout.photo_view with pageReader1, txtPageCount, imgGridView and linearLayout1, which are probably the ids the photo viewer activity looks up. I also need to drop the parenthetical from the comment so it no longer describes an exception that doesn't exist. I'm adding the row rather than writing a separate special-case test because the table already expresses exactly this check, and one more row keeps the coverage uniform. The row goes between operation_popup and prev_next, which keeps the table alphabetical. I should check the activity's findViewById calls to make sure those four ids are the complete set, because a missing id is precisely the kind of gap this test exists to catch.